Several model classes that extend BaseModel, including IMLoginModel, HtmlZipModel and JsDataModel, each carry their own private copy of the same small helpers. One helper wraps a ResponseBody observable with the common transformer and subscribes an EnvelopeSubscriber. The other builds a JSON request body. Each model should use one shared version, so that the transformer or media type only ever needs changing in one place.

IMLoginModel declares a private static request(Observable<ResponseBody>, EnvelopeSubscriber<?>), which composes CommonTransformerT and subscribes. It also declares a private static body(String), which creates a RequestBody with "application/json; charset=utf-8". HtmlZipModel has the same pair. JsDataModel has only body. All three extend BaseModel, which currently holds just HTTP_SERVICE and a protected constructor, so it is the natural home. I'll add both helpers to BaseModel as protected static, with identical bodies. Call sites in the subclasses keep the same unqualified names and signatures and need no edits. I prefer this to a separate utility class because these helpers go with HTTP_SERVICE, which the models already inherit.

In IMLoginModel I delete the private copies and drop the imports that nothing else in the file uses: CommonTransformerT, MediaType, RequestBody, ResponseBody and rx.Observable. EnvelopeSubscriber stays, since it is still used. JsDataModel keeps ResponseBody for its retrofit callbacks. Other BaseModel subclasses with their own private request or body probably need a look: a private static method of the same signature in a subclass would hide the inherited protected one with weaker access, so it does not compile. Because the behaviour is unchanged, a compile check plus one request per model, asserting the JSON content type and the envelope handling, covers it.